The string form of GetTicketProductsErrors always prints only the code, for example "GetTicketProductsErrors(code=rtapi.transit.failed_request)". This happens because every factory sets a code. The actual error payload never appears, which makes logs and debugging output unhelpful. The description should show whichever payload is set and fall back to the code only when no payload exists.

Right now describe checks errors.code first. The comment says every factory supplies a code, so that branch always wins. The later branches for badRequest, unauthenticated, badRequestError, validationError, internalServerError and failedRequestError can never run for built instances. The payload is the useful part, so the order is effectively wrong. One option is to move the code check to the final else. Instead I'll keep the structure and change the first condition so it applies only when all six payload fields are null. That leaves the existing else-if chain handling the payload cases unchanged, and the comment moves with it to state the new rule.

One edge case: if neither a code nor any payload is set, the first branch still runs and code.toString() gives "null". That is acceptable for a fallback. A test should build an instance via ofFailedRequestError(x) and assert that the output shows the failedRequestError payload rather than the code. A second test should cover an instance with only a code and assert that the code is printed.